The trip history list misbehaves on paging and refresh. Scrolling to the bottom after the last page has loaded still advances the page counter, so a later refresh can ask for a page past the end. The reload after a refresh also does not reliably rebuild the list. Paging should stop cleanly at the last page, and refresh should rebuild the list from the current page.

In the scroll listener, when the last completely visible item is the final entry of modelArrayList, the code increments pageNo before it checks isLastPage. Every scroll to the bottom after the last page therefore bumps the counter even though loadMore() is never called. The refresh path detaches and attaches the fragment to re-run onCreateView, and onCreateView requests the current pageNo, so that inflated value is probably what goes out to the server. I'll move the increment inside the !isLastPage branch so the counter only moves when a request is actually made. loadmore still gets set to false either way, as it does now.

For the refresh, detach and attach currently go into one transaction with an asynchronous commit. I'll split them into two transactions and use commitNow on each, so the view is destroyed and recreated synchronously. This should also work with the list being cleared right before. commitNow can't be called while another transaction is running, so I need to check that the callback never fires at such a point. A test should scroll repeatedly to the bottom once isLastPage is true and assert that pageNo stays unchanged. It should also check that a refresh reloads the list without duplicate rows.